In QuoteRepository, the method called `isFavorite` reads like a harmless query. In fact it flips the quote's favorite state and then returns the new state, so callers are misled. The parameter `depth` on `pickQuote` is just as unclear. Rename both so the names say what the code does.

Today `isFavorite(appWidgetId)` looks up the widget's stored quote id and calls `db.toggleFavorite(quoteId)`, as its own comment notes, before reading the state back. The name promises a read-only check. Someone who later calls it only to colour the like icon on a redraw would flip the user's favorite each time. The behaviour is right for the like-tap path in MyWidget, so I want to rename, not restructure. Splitting it into a pure query plus a separate toggle would be cleaner in theory. But the one caller wants exactly toggle-then-read, so `toggleFavorite` states the contract plainly. In `pickQuote`, `depth` is forwarded into `CheckableItem.Request` as how far to move from the current quote, so `step` describes it better.

Both renames are internal, and the only caller to update is the like branch in MyWidget, which now assigns `repository.toggleFavorite(appWidgetId)` to `isFav`. Callers of `pickQuote` pass the value positionally, probably, so they should need no change, though I'll check for named-argument uses. A test should confirm that two consecutive calls return opposite values and leave the stored quote id untouched.